The module no longer compiles. Call sites reach view-binding fields by view ids such as vMessengerTitle, but the binding classes expose other names such as title. Parcel list restoration also hits a type mismatch. Both need fixing so the contact-us messengers view builds and keeps its items across state saves.

In ContactUsMessengersView, bindItem sets the text through binding.vMessengerTitle. The ContactusMessengerItemBinding class names its fields icon, title and wrapper, and it looks them up by ids like R.id.vMessengerTitle. So the call site should use binding.title, the same way icon is already used. The sibling adapters have the same mismatch, for example vAppealDate against date and vAppealsDesc against descGroup. Each one needs its call site pointed at the real field. I am not going to rename the generated fields to match.

In the saved-state constructor, source.readList with an ArrayList<ContactUsMessengerUiModel> probably fails to type-check against the Kotlin signature, which expects a MutableList<Any?>. I'll cast to that type with an UNCHECKED_CAST suppression. I won't switch to the typed readList overload, because that needs a newer API level. Read order and the class loader stay as they are. A test should check that a parcel round trip restores the items in the same order and that bound rows show the name and icon.